Loading a page of forum groups can leave callers waiting forever or crash. Three cases misbehave: a successful response with no "data" object throws, a successful page never signals completion, and a response with neither success nor "error" emits nothing. Every request should end in exactly one terminal signal.

Inside the Observable for ForumGroupApi, a successful response calls json.optJSONObject("data") and then calls has("list") on the result straight away. optJSONObject returns null when the key is missing, so that path throws a NullPointerException. When "list" is present, the code emits the list through onNext but never calls onCompleted. Subscribers waiting for completion, or operators like toList or concat, probably hang. The branch that checks json.has("error") also has no else, so a body that matches neither success nor error reaches no terminal event at all.

I'll guard against a null data so the existing fallback to an empty ArrayList applies. That keeps the comment's promise that an empty list is still emitted. I'll call onCompleted right after onNext. I'll add a final else that emits a bare BaseApiException, matching how the null-body case already reports errors. Tests should cover: missing "data" gives an empty list then completion; a valid page gives the list then completion; an unrecognised body gives one BaseApiException error.